When a pull-to-refresh fails on the course list or the news list, the items already on screen stay visible, but the page counter is left at the first page. The next load-more then asks for the wrong page and can repeat items the user already sees. Any failed request, whether refresh or load-more, should leave the paging where it was before the attempt.

Both courseList and newsList set mStart to 0 on refresh and otherwise advance it, probably by one page, before the request is sent. In onFailure only the load-more case is undone, with mStart--. A failed refresh keeps mStart at 0, yet state_layout still gets the list already shown. The counter and the visible data then disagree, and the next load-more asks for a page after 0 rather than after the pages on screen. The decrement also assumes the load-more step is exactly one. I haven't checked that here.

Rather than add a separate refresh branch to onFailure, I take a snapshot of mStart in a final local, previousStart, at the top of each method and restore it in onFailure in every case. This handles refresh and load-more the same way and does not depend on how big the step is. The success paths stay as they are. A test should fail a refresh after a few pages have loaded and check that the next load-more asks for the page after the last one shown. It should also check that a failed load-more, retried, asks for the same page again.